In EditProfilePresenter's save flow, the lambda parameters are misleadingly named. One reuses the use-case field name mUpdateUserUserCase, another is a bare `T`, another reads like an observable. This makes the chain hard to follow and easy to misread. The lambda parameters should be renamed to say what they hold, with no change in behaviour.

The chain that saves the profile maps the result of mUpdateUserUserCase.run to its current user. It does this with a lambda whose parameter is also called mUpdateUserUserCase, which shadows the field of the same name. So a reader sees mUpdateUserUserCase.getCurrentUser() and probably assumes the use case itself is being queried, not its response. The switchMap parameter is named `T`, which looks like a type parameter. The inner map calls its argument mUpdateProfileObservable, though it is the emitted response value, not an observable.

I'll rename the map arguments to response, since they are the use-case responses. The switchMap argument becomes user, since it receives the User emitted upstream, even though the lambda ignores it. This is purely a naming fix. The ordering stays the same: the user save happens before the image upload. The doOnError hooks to savedUser and setPhoto stay as they are. Nothing else has to change. Existing presenter tests should pass unchanged, because the emitted users and the error routing are the same.